When the server answers a request, such as the miracast student list, with a body that is not JSON or JSON that lacks a `code` field, the app crashes. It should treat that reply like a failed request, show the usual network error, and keep the screen open.

Today `onPostExecute` only checks that the body is non-empty, then parses it into `BaseResp` with Gson and reads `resp.code!!`. A body that is not JSON, such as an image file, makes Gson throw a parse exception on the main thread. A JSON object without `code` hits the `!!` and throws instead. Either way the app dies instead of reaching the error path. I parse inside a try and catch `JsonParseException`, which covers Gson's syntax and IO failures. I don't catch a broad `Exception`, so real bugs still surface. Any failure becomes a null `resp`.

Then one condition, a non-empty body and a non-null `resp?.code`, decides whether the success/error split runs. Unreadable or code-less replies fall to the same branch that empty bodies take. That probably ends in the error callback. I still need to check that the outer else calls `errorCallback`. Gson returns null for an empty string, which the null check also absorbs. The `!!` goes away. A test should point the student-list URL at a non-JSON resource and check that the "网络异常" toast appears and the activity does not finish.